Combat and status messages pass their colour as bare integers such as 2, 3 and 4. Nobody can tell which colour "Undo!" or a damage number will appear in without opening the text renderer. Callers should state the colour by name, and what players see should not change.

In UndoTransaction, when at least one block is reverted, the code calls messageManager.addCombatMessage("Undo!", 2). The same pattern appears in the quest, monster, player and attack-controller code, which pass 3 for damage taken and 4 for XP, level-up and quest messages. These numbers are probably indices into the colours the text renderer knows about, but nothing at the call site says so. That makes them easy to get wrong when someone adds a new message.

I'll replace each literal with a named colour constant on TextRenderer and import it where it's needed: COLOR_BLACK for 2, COLOR_RED for 3 and COLOR_BLUE for 4. I'm keeping the int parameter rather than introducing an enum. That way the MessageManager signatures stay as they are and the overloads that take a size and a delay keep working. The main thing to check is that each constant's value matches the literal it replaces. Otherwise the colours change without anyone noticing. A test should check that each constant equals its old value, or compare rendered message colours before and after.